Every Robolectric test that needs the stubbed backend repeats the same class-level setup and teardown. Before the class it starts BackendStub and points the Hosts property at it. After the class it stops the stub and clears the property. I want that lifecycle written once and shared, so that a new backend-dependent test cannot get it wrong or leave the property set.

Right now BuscadorActivityTest declares a static @BeforeClass method. It sets System property Hosts.PROPERTY to the address returned by BackendStub.start(). A matching static @AfterClass method calls BackendStub.stop() and then clears the property. DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and the others carry the identical block. I'm putting it in one base class, start.WithBackend, that each test extends. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the order stays the same. A JUnit rule could do this too, but extending a base class keeps each test's header to one word. These test classes don't extend anything else yet, so nothing is lost.

The imports of Hosts, AfterClass, BeforeClass and BackendStub go away where they are no longer used. DetalleZoomActivityTest keeps its BackendStub import, probably because its tests still use the stub directly. The existing tests should pass unchanged, and that is the check that the shared lifecycle behaves the same.